The protocol message classes, CreateOrderCustomerResponse among them, are still written against the old serialization library API: the old package names, ExtensionRegistry, FieldFilter.isExhausted() and Callback.writeId(). That library has been renamed and its API moved. Until the generated messages are brought in line with it they no longer compile. Their wire format and printed output should stay exactly as they are.

CreateOrderCustomerResponse imports ExtensionRegistry from extensions, FieldFilter from filtering, and MessageReader from serial. It stops printing early when fieldFilter.isExhausted() is true. It writes its type id with callback.writeId(1, 1203). It overrides readField with an ExtensionRegistry parameter. The library now lives under registry, printing and serialization, ExtensionRegistry is renamed to TypeRegistry, and its methods are renamed to isTruncated and writeInt. The override has to track the base signature, or it stops compiling or stops overriding. This is a mechanical rename, so I keep the semantics: the same field numbers, the same id 1203, the same "..}" truncation output, and the same order where fields 10 and 11 are matched before falling through to BaseOrderMessage. I keep the parameter name extensionRegistry so the body stays untouched.

The same rename has to go through every message in the package, including FoundDriver, Supervisor, UpdatePaymentAccountsMessage and WalletCreateRequest. Some of them also need FieldState.isExcluded() renamed to isHidden(), or FieldPrinter.printMessages renamed to appendList. readField in UpdatePaymentAccountsMessage probably needs to declare IOException to match. Tests should pin down that the serialized output still begins with id 1203 in slot 1, that a truncated filter still prints "CreateOrderCustomerResponse{..}", and that reading still routes fields to the base class the same way.